The Compose restart lambdas in app.payment2 and the offer-dialog helpers cast to the opaque type m_2 and call W0_2.a to compute flags. Readers cannot tell what these do. They should refer to the runtime's Composer and its changed-flags helper by their real names.

Right now PtpInteracPaymentComposable.invoke casts its first argument to m_2 and passes this.changed | 1 through W0_2.a. Its Integer argument is only type- and null-checked. From how it is used, m_2 is the composer handed into a restartable composable, and W0_2.a is the helper that normalizes the changed bitmask before the call is replayed. The names are unclear, which makes this class and its siblings hard to review. So I'll switch the imports and the cast to Composer, and the call to RecomposeScopeImplKt.updateChangedFlags. The expression passed in, this.changed | 1, stays exactly as it is.

This is a pure rename. Nothing should change in behaviour: the same forced bit 0 and the same argument handling. The same substitution has to go into CardMapComposable, BankCardComposable and PtpInteracMapComposable. It also has to go into the Function2 bodies that use fully qualified names, such as ErrorRetryBody, SwapActionRow and ErrorScreenContent2. I'll search the project for any remaining m_2 or W0_2 references so nothing is left half-renamed. A test should check that invoking with changed 6 still yields 7, so that the flag handling is shown to be unchanged.